The translate test in SearchJobTest signs in as phone numbers 60166666618 and 60166666619. Those accounts probably clash with ones other tests in the suite also use, so leftover state can make it flaky. It should run on accounts of its own.

The test translateShowsThePostTranslatedInItsRow signs in baker18 on 60166666618 and has it post "Pain au levain du matin". It then signs in viewer19 on 60166666619, launches MainActivity on tab 0 and waits for that text to appear in the hot tab. The test shares one backend, and an account reused elsewhere could bring in posts, follows or translation state that it does not expect. That would likely make the wait or the later check on the row match the wrong post. I still need to confirm which other tests use the 18 and 19 numbers. My guess is that these numbers are already taken by, or reserved for, neighbouring tests.

The smallest fix is to move both accounts to the next unused pair: baker20 on 60166666620 and viewer21 on 60166666621. I prefer this to resetting backend state between tests, which would touch shared setup. Before I pick them, I will search the suite so that no other test claims 20 or 21. The assertions stay as they are. The test still needs to pin down that a fresh viewer sees the post, taps translate, sees the translated text in that row, and is then offered the original.